The photo editor screen works, but its code keeps misleading the people who read it. The magic-brush undo button calls a method named for redo, even though that method removes the last stroke. The field that records which sticker set is open is named as if it counted pager pages. The list that fills the sixth emoji set is named after the fifth. Some tap handlers shift an index and then shift it back, or wrap code in pointless blocks. There is also a no-op string concatenation and a bare API level number. I want the names and code to say what they do, with no change in behaviour.

Right now the undo button in the magic-brush panel, `layMagicBrushUndo`, calls `magicburshOverlay.RedoBrush()`. In the overlay view, that method's own comment calls it undo, and it removes the last entry from `strokes` and invalidates. The behaviour is correct and the name is backwards. I'll rename the method in the overlay view and update the call here. The editor is the caller I know of, so I still need to search the project for any other callers of `RedoBrush` so nothing is left broken.

The sticker dialog records which set is showing in `ViewpagerStickerCount`. That field has nothing to do with a ViewPager and counts nothing: it is the selected set, 1 to 5, and the tap lookup branches on it. I'll rename it to `selectedStickerSet` everywhere. That covers the field, the reset when the dialog opens, the five tab listeners, the branches in `onItemClick` and the comments that mention it. Any other reference in the project also needs a check. In the asset loading, `emojis5_list1` is the list that fills `emoji6` from the `emoji1` folder, so `emojis6_list` fits it better. The odd setup where emoji6 duplicates the emoji1 paths stays as it is. Only the names change.

Two tap handlers use roundabout index arithmetic. The brush listener does `i = i + 1` and then captures `i - 1` as `finalPosition`, which is just `i`. The effect listener does `i = i + 1` inside a bare block and passes it to `ApplayFilterFilesTask`. In both, the interstitial check on 1, 4 and 7 already runs before the mutation, so it sees the original tap index. I'll stop reassigning the parameter. The brush handler will capture `i` directly, and the effect handler will pass `i + 1` inline. That keeps the mapping where tap i gives position i+1 and position 0 is reached only through the 999 result. Assigning to the parameter also invites mistakes if someone later adds code after the shift.

The bare braces around the Glide load in the background listener and around the brush runnable only add an indent level. Removing them widens the scope of `entry`, `photo`, the local `strUriEmoji`, `finalPosition` and `h` to the rest of `onItemClick`. Each block is the last statement of its method, so nothing later can clash with them. The local `strUriEmoji` already shadowed the field of the same name inside the block, and it still does, with the same meaning.

The line `ads_id = "" + ads_id` turns a String into an identical String, so I'll drop it. In `hideView` and `showView`, the check `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level 16. The existing doc comments about the 100 ms fade and the immediate change before API 16 still hold.

None of this should change behaviour, so a test should pin that down. Undo in brush mode should remove exactly the last stroke and do nothing on an empty list. A tap at index i in the brush list should load brush i after the delay. A tap at index i in the effects list should start the filter task with i+1, and an interstitial should be requested only at 1, 4 and 7. After each sticker tab is pressed, a tap should resolve against that tab's list, and on a fresh open it should resolve against emoji1. Background taps should still load entry i from `background_res`, with caches skipped for the `file:` photo entry.